Every call that builds a typeface in the text atlas renderer, and in the typeface loader next to it, passes the style as a bare 0 or 1. Anyone reading the code has to remember that 0 means normal and 1 means bold, and it is easy to mistype or misread one. I want these calls to name the styles they ask for, so the regular/bold intent is plain at a glance and stays consistent between the two classes. Rendering must not change in any way: the same fonts, the same weights, the same sprites.

Right now TextAtlasRenderer calls Typeface.create with a raw integer style in several places. It does so in the constructor for regularTypeface and boldTypeface, and in loadTypefaces for both the empty-fontFamily branch and the named-family branch. It also does so in drawTextWithFont, in the bold and non-bold branches of drawStyledText, in the spaced-text path that sets the paint typeface before measureText, and in drawLabel. TypefaceLoader does the same in its default case and in its fallback to Typeface.DEFAULT. Each literal 0 asks for the normal style and each literal 1 asks for bold. The code works, but the meaning sits only in the reader's memory of the platform's style values.

Nothing is broken. The trouble is readability and how fragile the code is to edit. In drawStyledText the bold flag picks between 0 and 1, and a careless edit that swapped them would read as plausible. Typeface.NORMAL and Typeface.BOLD are the platform's public constants for exactly these values, so passing them instead makes each call say what it means. The values are the same, so the produced Typeface objects and rendering stay the same.

I could add a small helper that takes a boolean and returns the style int, or local constants in each class. That would add a layer of indirection to code that already has a clear platform API. It would also create a second vocabulary across the two files. Using the platform constants directly is the smallest change and matches how other Android code reads. I am not touching the other magic numbers nearby, such as the label colour -9079435, the 20.0F text size, the 400 layout width or the 48-byte buffer. They are unrelated, and folding them in would blur a change that should have no behaviour effect.

The edge cases come down to keeping every call the same. That includes the overloads that take a String family name, a Typeface base and Typeface.DEFAULT, and each keeps its own first argument. The bold-versus-regular mapping must hold in every spot: the constructor and loadTypefaces still give regularTypeface the normal style and boldTypeface the bold style, and drawStyledText still uses bold only when its flag is true. The other methods only ever asked for normal and keep doing so. TypefaceLoader gets the same treatment in its default case and its DEFAULT fallback. The other cases in its switch probably deserve a look to check that nothing else there passes a bare style integer. I'd also grep the project for other Typeface.create calls with literal styles.

Since behaviour does not change, a test should pin down that nothing moves. For a given family, the regular and bold typefaces should report the same style as before: isBold false for regular, true for bold. drawStyledText with bold true versus false should still select different typefaces. A rendering comparison of a sprite from drawLabel or drawTextWithFont before and after would confirm the output is identical. Compiling cleanly and running the existing text-rendering tests is probably enough.